The contacts screen builds its tab pager adapter with a bare 1 as the second argument, so nobody reading it can tell which fragment lifecycle mode the tabs use. The mode should be named in the code, with no change in how the tabs behave.

Right now the contacts screen creates a ViewPagerAdapter with the child fragment manager and a literal 1. The comment says this value passes straight through to the pager adapter. So ViewPagerAdapter probably forwards it to the FragmentPagerAdapter behavior constructor, though I still need to confirm that. In AndroidX, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the mode where only the visible tab's fragment is resumed. The other value, 0, selects the deprecated set-user-visible-hint behaviour. Writing the framework constant shows the intent and keeps the same value, so I only need to import FragmentPagerAdapter. I could add a local constant or hide the value inside the adapter's constructor. I won't, because both would only re-alias something the library already names. This fits the same kind of cleanup I'm doing elsewhere: Build.VERSION_CODES.O instead of 26, Activity.RESULT_OK instead of -1, and dropping redundant findViewById casts.

I need to check that ViewPagerAdapter really extends FragmentPagerAdapter. If it extends FragmentStatePagerAdapter instead, that class has the same constant, and I'd reference it from there. Nothing else should change. A check should confirm that switching tabs still resumes only the current tab's fragment, and that both contact lists still load as before.